The database helper's "is have" checks return true when no matching row exists, which is the opposite of what their names say. Call sites read backwards and invite inverted insert/update logic. The checks should be renamed so their names match what they return, with behaviour unchanged.

The three helpers for lemon accounts by user_id, lemon accounts by type, and unionconfig rows by segment and channel all delegate to noRow. They return true when nothing matches. Their names, isHaveLemonColumn, isHaveLemonColumnTypeGuest and isHaveColumn, say the opposite. The only things holding this together are comments warning the reader. Callers in the login, Facebook, Apple and Google flows insert on true and update on false. A reader has to remember the inversion to see why. One caller, TalsaRenLemonBundFacebook, already names its local result noFacebookChannel to cope.

I could flip the return values and invert every call site. That risks breaking a flow I miss and changes behaviour. Renaming to noLemonAccountRow, noLemonAccountRowOfType and noUnionConfigRow keeps the semantics identical. It lets the comments shrink, and the existing `!` checks now read correctly. Every caller needs the new names, probably including files I still need to find. A test should pin down that each method returns true on an empty table and false once a matching row exists.